The WCF data classes, such as ConsoleDisplayInfo, are hard to read and maintain. They depend on SOAP support types whose class, field and constant names are single letters, like a_2, k_2, m, pi.n, pi.k, info.o and k_2.s. Nobody can tell from the code which field holds a property's value, name, type or namespace, or which constant marks a missing string. I want these classes to read in plain SOAP terms, with meaningful names throughout. Their behaviour must stay exactly as it is, so the service replies are parsed and sent just as they are now.

Right now ConsoleDisplayInfo extends a_2 and implements g_2. Its loadProperty takes a k_2 and an l_2. It reads the incoming value from pi.n and matches the property name with pi.k against "Line1", "Line2" and "LedStatus". When the value is an m, it takes the text through toString(), or through n_2.h for LedStatus. A plain String is copied as is, and any other value for the two text lines becomes an empty string. getProperty returns m.n in place of a null Line1 or Line2. getPropertyInfo fills info.o, info.k and info.l with a type constant from k_2, the name and the namespace. The method that loads from a source object casts it to a_2. If it is an l_2, it walks getPropertyCount() and calls f(i) to get each property's info.

None of this is wrong in what it does. The trouble is that every one of these names hides its role. To work out that pi.n is the value or that k_2.t is the integer type, you have to trace the support classes. That makes each data class risky to edit, because the property order must stay the same across getProperty, getPropertyInfo and getPropertyCount.

I plan to rename in the support package, not add wrappers or comments in each data class. The same opaque identifiers repeat in ContentSettingsInfo, CountryInfo, CountryStateInfo and probably more classes. A wrapper layer would leave the base class and interface unchanged, and comments would drift. So the support types get real names under a soap package. The property holder gets value, name, type and namespace fields, with STRING_CLASS, INTEGER_CLASS and LONG_CLASS constants. The request type gets getPropertyInfoAt, and the missing-value sentinel becomes NullValue.SKIP. The data classes then only swap their imports and member references. The name chosen for the base class, ShimmerSetupCallback, is unclear for a SOAP object base, but I keep it consistent everywhere it is used. I leave n_2.h from androidx.activity alone for now. It is outside this package, and what it does still needs a look.

The main risk is a quiet mismatch. k_2.s has to map to STRING_CLASS, k_2.t to INTEGER_CLASS and k_2.u to LONG_CLASS. Mixing these up would change the declared type sent for LedStatus, ContentType or CountryID without any compile error. The same goes for m.n and SKIP: a null string must still produce that same sentinel, so the element is handled as before. I also keep the existing behaviour where loadProperty returns true for a known name even when the value is null, leaving the field as it was. The comments that mention "m" get reworded to match the new name.

The support classes themselves have to be renamed in step, and so does every data class that imports from ov. ExtendedSoapSerializationEnvelope probably touches these members too and needs checking. Any code that uses the old field names through reflection or by string would break without warning, so I need to search for that.

A test should feed a SoapRequest with Line1, Line2 and LedStatus values into the loader and check each field. It should cover a String value, a NullValue value, some other object (which gives an empty string) and null (which leaves the field unchanged). It should also check that getPropertyInfo gives the right type, name and namespace at indexes 0, 1 and 2, and that getProperty returns NullValue.SKIP for null text lines. Doing the same for CountryInfo's long ID would catch a mix-up between the type constants.